The app cannot find out which upload stream names it has stored. The stream configuration is kept elsewhere, as JSON in the "configurationUtilPrefs" preferences. Screens that name servers and streams need that list, and they need an empty list rather than a crash when nothing valid is stored.

PortFormatter currently only turns a measurement server URL into a display name, falling back to the raw URL if parsing throws. Nothing in it knows about upload streams. The stream configuration lives in the SharedPreferences file "configurationUtilPrefs" under "configurationJsonKey" as a JSON object, and net.lanberio.util.ConfigManager probably owns that layout. Rather than depend on that class, I read the preference directly with a Context and pull "streamNameKey" using optString, so a missing field gives an empty string.

The edge cases are no stored JSON, malformed JSON, which I catch and ignore as a JSONException, and an empty name. Each of these returns an empty list. Only one name is stored today, but I return a List so callers need not change if more are added. A Robolectric test should pin down all three empty cases and confirm that a stored name comes back. I still need to check that the key strings match what ConfigManager actually writes.